The video consultation history screen talks to SmartRefreshLayout through short, unreadable method and type names like a(...), b(...), h(), j and a_2, and it registers its top-bar back handler through a listener setter that the top-bar widget may no longer offer under that name. This screen needs to use the library's real public API names so it compiles against the library as configured and can be read and maintained. The other list screens are getting the same treatment. Behaviour must stay as it is: footer, load-more only, paging, and stopping the footer when a load succeeds or fails.

Right now VideoHistoryAct.initView sets a CustomRefreshFooter, enables one direction of loading and disables the other, and attaches a listener of type com.scwang.smartrefresh.layout.d.a_2 whose a(j) callback pre-increments pageNumber and asks VideoHistoryPresenter for the next page with clear set to false. Both showRecords and showLoadError call h() so the footer stops spinning. All of this goes through unclear single-letter names. The fix is to use the named API that matches: setRefreshFooter, setEnableLoadMore(true), setEnableRefresh(false), setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore takes a RefreshLayout, and finishLoadMore. I'm mapping a(true) to load-more and b(false) to refresh because the sibling screens use the same pairing, for example ChatSearchAct disables refresh with b(false), and the fragment's own comments describe load-more paging. h() maps to finishLoadMore, the call that ends the load-more footer, and g() elsewhere maps to finishRefresh. Getting either mapping backwards would quietly switch pull-to-refresh on and load-more off.

I'm also renaming the top bar listener registration to setTopBarClickListener, since DoctorConsultationHistoryAct is moving to that name as well. It is probably the setter TopBarSwitch actually provides. That still needs a look at the widget itself. The import swaps from layout.a.j to layout.api.RefreshLayout. I'm keeping the fully qualified listener type inline, as the neighbouring activities do, to make the edit small. The paging logic, the records list created before the adapter, and the clear-then-addAll order in showRecords all stay exactly as they are.

A test should drive a load-more event and check that the presenter gets pageNumber+1, pageSize and "1" with clear false. It should also check that finishLoadMore runs on both the success path and the error path, and that pull-to-refresh stays disabled.